The coupon exchange list shows the wrong face value for any coupon whose amount is not a whole number of currency units. The cents are dropped and ".00" is always shown. Each row should show the exact amount with its cents, formatted the same way as money elsewhere in the app.

In `getView`, the money text is built from `convert.getAmount() / 100` with ".00" added as a string. The amount probably comes in cents as an integer type, so that division truncates. A coupon of 150 shows "1.00" and one of 5 shows "0.00". The suffix hides the loss, so the display looks plausible but is wrong for any amount that is not a multiple of 100.

I want to divide by `100.0` so the fraction survives, then pass the result to `AppUtils.formatMoney` rather than formatting it again in the adapter. That keeps coupon values consistent with other money in the app. I still need to check what `formatMoney` does: how it rounds, whether it always gives two decimals, and whether it adds grouping or a currency sign. A test should pin down that 100 shows as 1.00, 150 as 1.50, 5 as 0.05 and 0 as 0.00.